The parameter names on the posts repository's delete and list calls don't match what the requests actually take. Delete is keyed by the post's id, and list is filtered by a target id, not a slug or lat/lng string. Callers are misled into passing the wrong values, so the names should say what the requests expect.

Today delete(slug, …) hands its string straight to PostsRequests.delete. list(page, latlng, postMode, …) passes all three unchanged to PostsRequests.list, and its javadoc repeats the latlng name. Nothing here reads or reshapes these values, so the only problem is naming. The names probably reflect an older API and no longer describe what the requests use, which I still need to confirm in PostsRequests. The same drift shows up across the other repositories, where limit/offset become page/per and slug becomes placeId, so I'm renaming to postId and targetId and updating the javadoc to match.

I'm keeping the types and argument order as they are, because the behaviour is already correct and only the contract is unclear. Since these are all Strings, the compiler won't flag a caller that still passes a slug or a coordinate string, so I need to check every call site. A test should pin down that delete forwards the given id unchanged. It should also check that list forwards page, targetId and postMode in that order.